The icons in the Discover tab's menu use drawable names that say nothing about what they depict. The names are of the form ic_build_menu_items_tab_discover_support_fragment with numeric suffixes, so nobody can tell which picture belongs to the parent account, moments, kids books, live location, kids tube or family entry without opening each asset. That makes the icons hard to maintain, review or swap. The Discover entries should use drawable names that describe their content. They should keep exactly the same items, order, conditions, IDs, titles and subtitles, so that users see no behaviour change.

The menu-building method fills a list with DiscoverItem entries. Each one gets an integer ID, a drawable, a title string and a name string, and is added only if its gate passes. The gates are parental control with or without a KidsTube lock task, moments not disabled, a non-null TrustedHosts config, LiveLocationSwitch being enabled, and parentalControlEnabled. Today the drawables are ic_build_menu_items_tab_discover_support_fragment plus the suffixes _2 through _6. The suffixes do not line up with the item IDs, which makes this harder to follow. For example, ID 5 uses suffix _5 but ID 4 uses suffix _6, and ID 6 uses _4. The names are tied to the method and file rather than to the image, so whoever touches this has to look the icon up visually.

What I want is a pure rename of the resources to describe their content. The parent account icon becomes ic_discover_menu_parent_account, then moments, kidsbooks for the TrustedHosts banner entry, live_location, kids_tube for the parental control entry, and family. The alternative of leaving the resource names alone and only adding comments would fix nothing for the layouts and other references that see the same opaque names. Renaming with a shared ic_discover_menu_ prefix also groups the assets in the drawable directory. The same cleanup is probably going on elsewhere, with benefit icons being renamed to names like img_turn_off_ads. So this fits a wider effort, and I should match its naming style.

The parent account entry is added in two places. One is under z && !hasKidsTubeLockTask2, the other under hasKidsTubeLockTask2 && !hasParentLockTask. Both must point at the same new drawable, or the icon would differ depending on the branch. The mapping has to be exact, because the old suffixes are not intuitive. Mixing up _4 and _6, say, would put the family icon on live location with no compile error.

Outside this method, the drawable files themselves need renaming, along with any density or night variants. I also need to search for any other reference to the old names, such as XML layouts or other classes, because a missed reference would fail to build. Titles like build_menu_items and quoted_tab_discover_support_fragment are also unclear, but I am leaving string resources alone for this pass to keep it small.

For testing, a unit or instrumentation test can build the menu under each flag combination. It should assert that every item's ID pairs with the expected drawable, especially both parent account paths and the family entry with z true and false. Item order and presence should stay as they are now.